When a user opens the online protocol from the signing page and comes back after it is approved, the signing page still treats the protocol as unfinished. Submitting then asks them to complete the protocol again. After they return, the page should recognise the protocol as done.

Today getCompanyInfo, when called with isRequesting true, refreshes nothing from model2. The fields, the status switch and the held model all stay as they were, and only the contract image and its delete button are re-evaluated. Returning from the online protocol probably re-fetches through this path, so the held model keeps the old first status, contract type, remarks and contract links. The submit check then reads stale data.

I'd rather not drop the isRequesting guard entirely, because that would overwrite the fields the user has been editing. Instead, when model2 is non-null, I copy onto the held model only what the protocol sets: setFirstStatus, setSignContractType, setFirstRemarks, setCooperContractViewUrl and setCooperContractDownloadUrl. The existing null-model fallback and the image re-evaluation stay after this step. I'll also update the method's doc comment to match. A test should open the protocol from the signing page, approve it, and return with RESULT_CANCELED. Pressing ok should then give the missing-contract-document toast, not the protocol prompt.